Calls to EffectsKt.LaunchedEffect across the codebase are spaced inconsistently. There is a stray space after the opening parenthesis and no space before the composer argument. These calls should follow the usual argument spacing so they read cleanly, match the surrounding code, and stop cluttering later reviews.

In the VideoPlayer composable there are two LaunchedEffect calls, one keyed on coveredKey and one on controlsKey. Both are written with a leading space inside the parenthesis and the composer jammed against the preceding comma, as in "(Function2) coverEffect,composer2". The same pattern shows up in many other composables, among them SaveIconButtonAnimationKt, SearchListContentKt and NodesKt. So this is a sweep across files rather than a local fix. It is purely whitespace: the arguments, their order, the casts and the trailing 0 stay exactly as they are.

I'm fixing each call by hand instead of reformatting whole files, because a full formatter run would probably touch unrelated lines and bury the real change. Any variants, such as "(Function2)effect" without a space, I leave alone unless they sit in the same broken spot. There is nothing to test behaviourally. A compile, plus a check that no "LaunchedEffect( " occurrences remain, is enough.